The event source classes in app.usecases are written against types with unclear names (O_2, z_2, M_2), so it is hard to tell what they hold or call, and they do not line up with the libraries the app actually uses. Each source should be expressed in terms of the real androidx lifecycle MutableLiveData, the socket.io client Socket and Moshi. This makes the subscription and live-data code readable and checkable against those APIs, with no change in behaviour.

Right now each source, such as ConversationStatusChangedSource, takes an M_2 in its constructor and keeps it in a field called socket. It creates one O_2, stores it as both mutableData and data, and builds a single SocketEventHandler with a fixed tag (4 here, 5, 6 and 7 in the siblings), or a single MessageTypingListener in MessageTypingSource. subscribe and unsubscribe call on and off on a z_2 with the event name and that same listener. Going by how they are used, O_2 is MutableLiveData, z_2 is the socket.io Socket, and M_2 is the Moshi instance the handler parses with. I want to name them that way in every source: ErrorSource, DocumentUploadSource, MessageCreatedSource, MessageTypingSource, AssigneeChangedSource and the rest. Leaving some on the old names would split the package across two vocabularies.

The structure stays the same. getLiveData still returns the object the handler writes to, the listener is still built once so off removes what on added, and each tag stays as it is. I am keeping the raw MutableLiveData rather than adding generics, so the scope remains a renaming. The EventSource interface, SocketEventHandler and MessageTypingListener probably refer to the same types through socketOf and mutableDataOf, and they still need a look. A test should check that getLiveData and mutableDataOf return the same instance, and that subscribe and unsubscribe pass the same event name and listener to the Socket.